The stock similarity operator still calls the old similarity helper, `SimilarityComputer`, for three things: the trade-based similarity, the per-record sequence similarity used inside the `staticSimUDF`, and the static account similarity. The library has moved on, so these calls no longer line up with it and the operator fails to compile. Point the operator at the current API so it builds again and behaves as before.

The operator hands three jobs to `SimilarityComputer`. The trade path passes the DataFrame, column names, direction limit, similarity method, `minSimFlt`, date threshold, market type, `tempPath` and `Integer.parseInt(numString)`. The `staticSimUDF` registration compares two `Seq<String>` values. The static path takes the account, phone, address, email, ID, agent and open-date columns plus `minSim`. The algorithms behind these now live in `TradeSimilarity` under other names: `computeTradeSimilarityCheckpointed`, `computeRecordSimilarity` and `computeAccountSimilarity`. The other operators are being moved in the same way (`DatasetColumnReducer`, `OutlierDetector`, `ItemSetMiner`), so keeping a thin shim around the old class would only delay that. I'll call the new entry points directly with the same argument lists in the same order.

The argument order is where this could go wrong, because several arguments share a type, so I need to check each parameter of the new signatures, especially the trade path's `tradeDateThreshold`, `mktType` and `tempPath`. The name `computeTradeSimilarityCheckpointed` suggests it relies on `tempPath`; that still needs a look. `numString` is still parsed with no guard, so a null or non-numeric value throws `NumberFormatException`, as the comment says. I'm not changing that here.

A test should run both operator paths on a small fixed dataset and compare the output with previously known results. It should also check that `staticSimUDF` gives the same score for identical and for disjoint sequences.